The generated response adapters don't compile because they use placeholder types such as ValueAdapter, TextAdapter and SharedFactories.DEFAULT_ADAPTER / SharedFactories.create where Apollo's real scalar adapters belong. GradientParser and its siblings need to use Apollo's actual API so the module builds and parses gradients and typenames correctly.

In GradientParser's read path, each scalar read declares a local adapter of an unclear placeholder type, ValueAdapter, assigned from SharedFactories.DEFAULT_ADAPTER. The double read inside the LinearGradientParser.fieldNames loop has one, and so does the string read that follows the array handling. The value itself comes straight from jsonReader2.nextDouble() or nextString(), so the adapter local is never used. It only matters because it has to resolve. I'll type these locals as Apollo's com.apollographql.apollo3.api.Adapter<Double> and Adapter<String>, assigned from Adapters.DoubleAdapter and Adapters.StringAdapter. That matches the scalar types being read.

I could delete the unused locals instead. But the sibling typename adapters follow the same pattern and are being converted to the real Adapters too, and those also swap their odd writer types for JsonWriter with name()/value(). Keeping the locals typed consistently makes the files uniform. Reading behaviour doesn't change: a repeated field still leaves the last value, and an absent one stays null. A test should parse a linear gradient and a string field and confirm the same values come back.